The week schedule widget's bus type and the field that holds it carry the unclear name GalleLio, while the package and the widget presenter already say "weekschedule". Readers of HomePresenter and the other presenters can't tell what the injected bus is for. Consistent, descriptive naming is wanted throughout the widget, with no change in behaviour.

HomePresenter imports GalleLioBus from the weekschedule model package and holds it in an injected lateinit field named galleLioBus. Nothing in this presenter gives the name any meaning. The related types (GalleLioInteractor, GalleLioWidget, GalleLioClickListener) show the same mismatch next to WeekScheduleWidgetPresenter. I'm renaming the whole family to WeekSchedule* rather than adding aliases or only commenting the field. Half-renaming would leave two names for one concept, and typealiases would keep the confusing name alive.

The rename has to land everywhere at once. That covers the import and the field in HomePresenter and CoachClientDetailPresenter, the widget presenter's interactor and bus fields, and the click listener, which reads widget.presenter's bus field and publishes on the companion subject. The generated Dagger components that assign presenter fields by name and expose injectGalleLioWidget also need the update. Anything else that touches the old names still needs a search. A build-level check is the main test: injection still fills weekScheduleBus, and a mode-0 click still emits null on WeekScheduleBus.subject.